When the game asks for platform login before the vendor SDK has finished initializing, login runs twice: once right away and again after init succeeds. The game may then receive duplicate login callbacks. A login requested before init should run exactly once, after init completes.

Today, when `_sdkInit` is false, `onCall_platform_login` sets `_initCallLogin`, calls `init_SDK()`, and then falls through to `QYManager.getInstace().login()`. When init reports code 0, `onInit` sets `_sdkInit`, clears the flag and calls `onCall_platform_login` again. That second call skips init and logs in a second time. So one request produces two SDK logins and probably two platform login callbacks. The fix is to return right after `init_SDK()` and let `onInit` run the pending login. Calling `init_SDK()` without returning would leave the early login in place, so I won't do that. The outdated comments in both places need correcting.

The test should build a fresh `VendorSDKEnter`, which starts uninitialized, and clear the recorded SDK calls. It then triggers `onSDKOpen`, which probably leads into `onCall_platform_login`. It should assert exactly one init, one login and one `SDK_CALLBACK_PLATFORM_LOGIN`. This probably relies on the test SDK answering init with success.